The stage-loading code gives several fields misleading names. The value read per stage and passed to setColor is called a "base Y". The two parallax backdrop layers are named "left" and "right" even though one is a far layer and the other a near one. The tile frames are called "extra" frames. The per-team unit frames are called "menu" and "title" frames. This makes the rendering and level-load code hard to follow and easy to misuse. I want every field named for what it really holds, with comments to match and no change in behaviour.

`Sprite.loadLevel` reads a per-stage int into `baseY` from `LevelData.stageBaseYs` and then fills in a set of sprite references. It sets `background` to the first frame of type 85. It sets `leftSprite` and `rightSprite` to the first frames of the stage's layer types, and sets `extraFrames` to the stage's frame set from 88 to 91. Earlier, the frames of type 12 go into both `menuFrames` and `titleFrames`. None of these names matches how the values are used. `GameScreen` passes `Sprite.baseY` straight to `setColor` to paint the sky strip and the column fill, and stage 2 overrides it with the literal 9257, so it is a colour and not a coordinate. `leftSprite` is drawn first, with the sky filled above it and no ground offset, so it is the far backdrop. `rightSprite` is placed using `LevelData.groundOffsets`, so it is the near layer. `extraFrames` becomes `GameScreen.tileImagesArr`, and its frame 0 is drawn as fill tiles. In `Unit`, mode 1 chooses `menuFrames` for team 0 and `titleFrames` otherwise, so those arrays are per-team ally and enemy frames.

The cause is plain naming drift. Every reader has to rediscover these meanings. One wrong-sounding name, such as a Y that is really a colour, is the kind of thing that leads someone to do arithmetic on it.

I am keeping the work to a rename and not restructuring anything. For example, I could merge the two per-team arrays, since both currently point at `cache[12]`. I am keeping them separate because `Unit` already branches on team, and separate names leave room for different frames per side without touching callers. I will rename `baseY` to `skyColor`, `leftSprite`/`rightSprite` to `farLayer`/`nearLayer`, `extraFrames` to `tileFrames`, and `menuFrames`/`titleFrames` to `allyFrames`/`enemyFrames`. `background` becomes `alertIcon`. It is a single frame of type 85, not a backdrop, but I still need to check its uses to confirm that this name fits. The comment on `viewHeight` also needs rewording: it should say a missing far layer means the full screen height is used.

The same clean-up applies to nearby code. In `LevelData`, `stageBaseYs` becomes `stageSkyColors`. In `GameScreen`, `bossClock` only throttles the 25 ms background scroll, so it becomes `bgScrollTime`. In `Unit`, `isKnockedBack`, `homeX` and `pendingDir` actually drive a scripted walk that `ListNode` case 12 starts. The unit walks to an x and then calls `releaseEvent` with a slot, so these become `autoWalk`, `autoWalkX` and `autoWalkSlot`, and the comment there gets rewritten. Every reference has to change together or the build breaks, so I will search for each old name across the project.

A few edge cases need care. Stages 2 and 3 set the far layer to null. `viewHeight` must still fall back to `GameCanvas.screenHeight` for them, and the far-layer drawing branch must still be skipped. Stage 2 must keep painting the 9257 sky colour. The `default` case leaves all layers null, and that stays as it is.

No test asserts on names. What matters is that the project compiles and that behaviour is the same. Each stage should render the same sky colour and the same layer placement. `viewHeight` should come out the same per stage. Mode-1 units should pick the same frames for each team. The scripted walk in event 12 should still release its slot when the unit arrives.